This screen's imports point at packages that don't resolve. It takes LocalTheme from a bare `theme` package and BaseLauncher from a `launcher` package, while related screens use other paths for the same symbols, so the module doesn't compile. Each should come from its one real home.

Right now this screen imports LocalTheme from `theme` and BaseLauncher from `launcher`. Neighbouring files reach the same symbols through `theme`, `tokencolors`, `app.theme`, `logging` and `common`, so probably none of these stray packages actually exists. LocalTheme is really a static member of ThemeLocals under `app.theme`. BaseLauncher belongs in `app.logging`. The fix is to import `app.theme.ThemeLocals.LocalTheme` and `app.logging.BaseLauncher` here, and to repoint the other screens the same way.

I'm not adding shim packages that re-export these symbols, because that would keep the split alive. The other screens call color helpers by several names. ThemeColors gets small wrappers such as resolveColor and composeColor so those screens can keep their names through aliased imports. ThemeLocals.LocalTheme also needs its type parameter, Theme, so `.current` stays typed. This file already imports ThemeColors from `app.theme`, so only the two lines change. A clean compile of the module is the real check, and it's worth confirming that the screen still reads LocalTheme.current correctly.